The dispatch code that stops the loading indicator for the product description web view still assumes the old item class and its old binding layout. The description item has been reworked into a view holder built on a different, shared web content binding. That binding has no progress layout, so the fallback branch no longer compiles or fails its cast at runtime. The loading state must still be turned off when this action runs.

In the fallback `else` branch of `DispatchAction`, the code casts `target` to `DescriptionWebViewItem`, casts its `binding` to `DescriptionWebViewBinding`, calls `progressLayout.setLoading(false)` and returns `Unit`. The description web view item has probably moved to `DescriptionWebViewItemViewHolder`, and its binding is now `WebContentBinding` from `app.binding2`. So both casts refer to types that the view holder no longer uses. Keeping them would throw a ClassCastException, or the code would not compile once the old classes are gone.

I will swap the imports and cast to the view holder and the new binding. The new layout exposes its loading state through `toolbar.setFlagA(false)`, not a progress layout. That name is unclear, so I need to confirm that it really is the loading toggle. I am keeping the narrow cast instead of adding an interface, because this branch only ever receives this one holder. I still need to look at other call sites that dispatch to the old item class. A test should check that this action, run against the view holder, clears the loading flag and returns `Unit` without a cast failure.